The weather notifier no longer matches the rest of the app. Other screens and the widget now get the shared preferences store through `WeatherPrefs.instance`, the application context through `MainApplication.appContext`, and analytics through the `Analytics` object. They also parse stored JSON with the kotlinx serialization `Json` API. The notifier still uses the old accessors and an unclear chain of calls for parsing, so it is out of step with those classes and probably does not build against them. It should use the same accessors and parsing as the other classes. The ongoing notification, channel setup and cancellation should keep working as they do now.

Today the notifier sets up `weatherSource` by reusing `WeatherPrefs.INSTANCE` if it exists, or creating a new store and storing it there. It decodes the stored weather and settings JSON through a chain of calls, `h.b.x.a(h.b.x.d.m).a(...)`, whose meaning is unclear from the names. It gets the application context with `MainApplication.getAppContext()` in three places: `updateNotification`, `cancelNotifications` and `ensureChannel`. It takes analytics from `Analytics.INSTANCE`. The widget and the fragments now use `WeatherPrefs.instance`, `MainApplication.appContext` and `Analytics` as an object, and they parse with `Json(JsonConfiguration.Stable).parse(X.serializer(), ...)`. That leaves the notifier as the odd one out.

I will follow the pattern the widget already uses rather than invent a new one. Each parse builds `Json(JsonConfiguration.Stable)` and calls `parse` with `WeatherReport.serializer()` or `Settings.serializer()`. A shared `Json` instance would avoid rebuilding the configuration, but the other call sites build it inline. Matching them keeps the decoding identical everywhere, which matters because the widget and the notifier read the same stored strings. The reuse-or-create logic for `weatherSource` stays the same; only the property name becomes `instance`. `analytics` becomes the `Analytics` object itself. I still need to check that `logEvent2` exists on that object with the same signature.

The behaviour around the parse should not move. A null `weatherJson` still returns early. The weather parse stays outside any try block, so it behaves as before on bad input. The settings parse stays inside its try/catch. Unreadable settings leave `Settings.DEFAULT` untouched, and valid ones replace it, which keeps units consistent with the widget. The icon text still rounds with `"%.0f°"`, so 21.6 gives "22°". Notification id 1177 and the cancellation of all three ids are unchanged.

A test should store a known `WeatherReport` and `Settings` as JSON and confirm that the notifier reads the same temperature and units as before. Malformed settings JSON should leave `Settings.DEFAULT` as it was. Creating two notifiers should share one `WeatherPrefs`. `cancelNotifications` and `ensureChannel` should run against `MainApplication.appContext` without error, with the channel created only on API level O and above.